The home screen's views have names that do not match what they do. The button wired to saving a beat is called an "increase" button, the timing button is a "decrease" button, and the text and icon names speak of duration, value, bpm, tempo and back. This misleads anyone reading or changing the screen. The views should carry names that say what each one does, with no change in behaviour.

Right now the home fragment wires each view to a HomeClickListener with an index that picks the action, or to a HomeMenuClickListener with its own index. The comment above the wiring says index 1 is "increase" and 8 is "decrease". Judging by the names I want to use, though, index 1 saves a beat and index 8 handles timing. The bound names suggest a tempo screen: backButton, durationText, valueText, bpmText, tempoIcon. The actions behind them do not. Keeping the indices and only rewording the comment would leave the wrong field names in every other place that touches them. So I am renaming the views themselves: autoSpeedButton, filesText, voiceText, timbreText, timingButton, timingOffIcon and saveBeatButton. I will also fix the comment so it says saving uses 1 and timing 8.

The listener indices stay as they are, so each view should still fire the same action. The binding class fields and constructor parameters need the new names. So do the places in the binding implementation that use backButton: the tag clearing, the tint colour local, and the setImageTintList call that follows homeModel.showTutorial. The layout ids probably need renaming too. Any other references to the old names, in other fragments, tests or layout variants, still need a look. A test should check that each renamed view still triggers its original listener index, and that the auto-speed button's tint still switches between the two colours with showTutorial.